The exchange-code screen calls its HTTP client through unclear short names (a_2, b_2, c_2, e_2 and methods like a() and b()). This makes the request code in ExchangeActivity hard to read and hard to maintain, and it does not match the rest of the app's networking code. The request should use the library's real, readable API. Its behaviour should stay exactly the same.

Right now queryExchangeCode builds a GET through a_2.a<String> and sets the cache mode with b_2.NO_CACHE. It runs a callback subclassing c_2, whose b(e_2<String>?) override reads the body with response?.a() and parses it as a NumStateBean. These names map directly onto OkGo's public API: OkGo.get, CacheMode.NO_CACHE, StringCallback, onSuccess and Response.body(). I'll use those real types and members. Other screens such as BookActivity and HistoryActivity are moving to com.lzy.okgo in the same way, and the new update service already uses it, so I'll keep the call shape identical rather than write some other wrapper. That also avoids touching behaviour.

Nothing about the request should change. It keeps the same URL, tag, cacheKey "querycode", NO_CACHE, service_type "user_checknum" and para_serial "number=$code". The success handler still does the same Gson parse and the same toast branching by type and isused. One edge case is that response?.body().toString() turns a null body into the string "null", and that happens exactly as before. Since I only rename the overridden method, it has to be onSuccess with a matching signature. If it isn't, the override won't compile or won't fire. A build check plus one manual exchange that shows the expected toast is enough here. I should also confirm the okgo dependency is on the classpath and the old a_2-style imports are gone.